The local data source no longer builds against the current database and model classes. Every place it reaches the database for favourites, viewed listings, saved and recent searches, lookup ranges, property types, bond and transfer costs, initialization data and travel times uses an accessor form the database does not offer, and the size-range "any" check is written in the wrong form too. Until this compiles, nothing that reads or writes on-device data can be built or tested. The data source should compile again and keep returning exactly what it returns today, with no change in behaviour.

Right now the local data source gets every DAO through what reads like a Kotlin property on the singleton: propertyDao, notificationDao, savedSearchDao, travelTimeDao, favouriteDao, searchDao and viewedListingDao. The database class apparently declares these as getter functions rather than properties, so none of those references resolve. For SizeRange it is the other way round: the code calls isAny() as a function, but it seems to be a property there. So the compile errors come from how the code calls things, not from what the code does. The queries, mappings and branching logic are fine as they are.

The fix is to call getPropertyDao(), getNotificationDao(), getSavedSearchDao(), getTravelTimeDao(), getFavouriteDao(), getSearchDao() and getViewedListingDao() wherever the property form is used now. In the bedroom, bathroom, garage, parking, floor-area and land-area methods I switch to reading isAny as a property. One alternative is to add property-style wrappers or extension properties on the database, so the old spelling keeps working. That would keep this file untouched, but it adds a second way to reach each DAO and hides what is really called. Another is to reshape the database class to expose properties. That touches generated-code territory and every other caller. Calling the functions directly is the smallest and most honest change.

I have to be careful not to over-apply the pattern. The price-range methods check priceRange.isAny() on a PriceRange, not a SizeRange, and that call stays a function. I only change the SizeRange checks. On the DAO side, some member reads really are properties and stay that way: the all on the notification DAO and the recentSearch on the saved-search DAO. Only the hop from the database to the DAO changes. Null handling stays as it is. The lookups that end in ?.let stay nullable. getViewedListingNumber still uses !! on the converted date and can still throw if the conversion yields null. I leave that alone, because this task is about building, not behaviour.

Other code changes along with this. The data service interface exposes allFavourites, propertyTypes, lastSearchCriteria, bondAndTransferCosts and initializationData as properties, and several lookups return nullable results. So SearchRepositoryImpl has to read those as properties and widen its return types to nullable where the service returns null. The favourites synchronizer also needs to read allFavourites, and its listing cache and seen set should be keyed by the string listing number. The new favourites repository builds on the same service. Any other callers that still use getX() forms on the service, or expect non-null results, still need a look once the whole project compiles.

I also need to watch the long call chains where the DAO is fetched on one line and queried on the next. The notification and favourite range lookups are split like that. The function call has to go on the first line, or the chain will still break. The recent-search history helper keeps its DAO in a local dao variable, and so does the recent-search save path. Each of those needs the one change where the variable is set.

For tests, compiling is the first gate. Beyond that, an in-memory database test should pin down that the range lookups branch the same way: a null or "any" SizeRange returns the full shared list (getRoomCounts, getVehicleBayCounts or getAreaSizes), and a concrete value returns the matching from-value query. The price options should still give back an empty list when the advert type is not 1, 2 or 3. A test should check that favourites round-trip through addFavourite, getFavourite and removeFavourite. Saved searches and recent searches should keep their current ordering and trimming.